The live event row holders, along with the my-bets holders, talk to the swipe layout and to RecyclerView through names whose meaning is unclear: a `RecyclerView.h_2` cast, and `e()`, `a()` and `SwipeLayout.d_2` in one holder, with `p`, `j(0)`, `c_2` and a direct field assignment in others. Nobody can tell from the code that these mean "is the row swiped open", "close it" and "register the swipe callbacks". The comments explaining the deferral rules repeat the same names. The code and comments should use readable, intention-revealing names, with no change in behaviour.

In this holder, the constructor wires three nested lists: participants, score and outcomes. Each adapter is cast to `RecyclerView.h_2` before it is passed to `setAdapter`. The swipe state is read through `binding.swipeLayout.e()` and the row is closed through `binding.swipeLayout.a()`. The swipe callbacks are registered with an overload, `a(new SwipeLayout.d_2() {...})`. So the same name `a` means both "close" and "set listener", depending on its arguments, and that is the most confusing part. The sibling holders express the same ideas as a field `p`, a call `j(0)`, and a direct assignment to a field `x` with a `c_2` instance.

The problem is readability, not behaviour. The comments here already carry the meaning: updates are deferred while the row is open, `intercept` uses the same check, and favourite taps forward first and then close. But the comments have to quote the unclear names, so each one reads like a riddle. I want the calls to say what they do: `isOpened()`, `close()`, `setOnActionsListener(new SwipeLayout.SwipeActionsListener() {...})`, and a plain `RecyclerView.Adapter` cast.

I could keep the short names and explain them in more comments. That leaves every holder with its own vocabulary, `e()` here and `p` elsewhere, for what is probably the same state. A better fix is one named query, one named close call and one named registration method, used by all holders. The other holders go through an accessor instead of reading `p` and assigning `x` directly. That gives every holder one path into the swipe layout, and it probably lets its internals stay private. I still need to confirm on the swipe layout itself that the renamed members keep the semantics I'm relying on. In particular, `close()` must match what `a()` and `j(0)` did, and the new registration must replace the listener the same way the old ones did.

The rules that must survive unchanged are these. In `updateContent`, while the row is open, only the latest new/prev pair is stored and the method returns. Otherwise both fields are nulled and `close()` is called, and `setViewData` still runs before the panel updates, because the timer reads `getTimeViewData`. `getTimeViewData` still returns null until that first direct bind. `intercept` must use exactly the same check as `updateContent`, so time ticks are held back only while updates are deferred. Outcome and open-event taps close the row while it is open and are not forwarded. The favourite action is always forwarded, and the row is closed afterwards.

The same renaming has to be applied to the table and default live event holders, and the `RecyclerView.Adapter` cast to the my-bets item and category holders. There may be more call sites in files I haven't opened yet. Searching for the old member names across the project should catch them, and the build will fail on any that are missed.

Tests should pin the behaviour rather than the names. With the layout open, an outcome tap or an open-event tap closes it and does not reach the listener. A favourite tap reaches the listener and then closes the row. `updateContent` while open stores only the last pair, and `onClose` replays it. `intercept` returns true exactly when the row is open. `getTimeViewData` returns null before the first direct bind.